In the reorderable list item content, the modifier calls are opaque single-letter helpers such as `a_2.h`, `a_2.d` and `LazyItemScope.a`. A reader cannot tell that the item gets a shadow driven by the drag elevation, a background from the color scheme, and animated placement. The calls should carry their real Compose names (shadow, background, animateItemPlacement) so the item's look and motion are clear at a glance. This matches the same renaming work in other screens, so the codebase reads consistently. Behavior must stay exactly the same.

Right now the item modifier is built in a fixed order. It starts from `ModifierRoot.INSTANCE` with `androidx.compose.ui.draw.a_2.h(root, elevation.value, null, 30)`. Then comes the reorder `pointerInput` with a `ReorderGestureHandler` on the state. After that, `androidx.compose.foundation.a_2.d` is applied with the color scheme's `u()` color. Last, `LazyItemScope.a` gets a 100 ms tween. From the arguments, these are shadow, background and animateItemPlacement. The opaque names hide that, and the comments around them already describe a placement tween and a composition-local step.

I rename only the call targets to `shadow`, `background` and `animateItemPlacement`. Every argument stays as it is: the elevation value, the `null` shape and the `30` mask, the color, and `placementSpec`. The chain order and the `TrackRow` call also stay the same. Other files are getting the same treatment, such as `d_2.c` to `fillMaxWidth`, `a_2.m` to `padding` and `d_2.j` to `size`, so using the real Compose names here keeps things consistent.

The risk is in the link step, not in this file's logic. These helpers are probably referenced from other call sites, and every one has to switch together, or the code will not compile. The `a_2` names are shared by several different functions, so I must rename only the method that matches by signature, not every method on the class. I am leaving `ColorScheme.u()` and `LocalColorScheme.a` unchanged in this pass. A test should check that the item still draws its elevation shadow, fills with the scheme color and animates placement as it did before.